When the program starts with a command-line process plus a -helpPath option, the directory given after -helpPath is passed to the signing or verification process as if it were a file to handle. Only real arguments should reach the process, with the help path left out.

In processParameters, a loop walks args and keeps every element that does not begin with a dash, along with the options -sign, -verify, -encrypt and -decrypt. Any other option is dropped. Its value is not dropped, though. For -helpPath, the flag disappears but the next element, a directory, has no dash, so it gets added to arguments. From there it goes to the dynamic_message preferences node as one more item for the process. The simplest fix is to treat -helpPath as a flag that takes a value: when the loop sees it, it moves the index forward by one so both the flag and its value are skipped. I do not want to filter out anything that looks like a directory, because a plain argument can legitimately be a path.

If -helpPath is the last argument, the extra increment just ends the loop, which is harmless. I am updating the comment above the loop to say that the value of -helpPath is dropped with it.

A test should call processParameters with -verify, a signature file, -helpPath and a directory. It should then read back the values stored under that node and check that only "-verify" and the signature path remain. It also needs to clear the node afterwards so other tests are not affected.